Two networking classes each keep their own private copy of the same "read the whole input stream into a byte array and close it" helper. The copies differ only in buffer size. The duplication should go, so that response bodies are read the same way everywhere through the shared stream utilities, and any future fix lands in one place.

Right now CommonExecutor has a private static readAll(InputStream) that copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the input in a finally block, and returns the bytes. It uses this when the response code is HTTP_OK. IOManager has a near-identical private readAll with a 4096-byte buffer. StreamUtils already exists as the place for stream plumbing, so I'll put one public static readAll there with the same contract: read until -1, always close the input, return the bytes. It will use the class's BUFFER_SIZE. Both callers then delegate to it, and their private copies go away.

In this file that means importing StreamUtils, dropping the now-unused ByteArrayOutputStream import, and deleting the private method. InputStream and IOException are probably still used elsewhere here, so I leave those imports alone. Buffer size only affects chunking, not the result. A test should check that readAll returns exactly the stream's bytes, including for an empty stream. It should also check that the stream is closed both normally and when read throws.